The font download and delete confirmation dialogs call MaterialDialog.Builder through short, unclear method names (`g`, `b`). This makes the code hard to read and tied to one specific library build. They should use the builder's readable, public API and behave exactly as they do now.

In EditFontAdapter, the "字体未下载" confirmation sets its negative-button colour with `.g(R.color.txt_color_gray)` and shows itself via `.b().show()`. The Wi-Fi confirmation also ends in `.b().show()`, although it already uses `negativeColor(...)` with a resolved colour. FontManagerActivity follows the same pattern in its download and delete dialogs. The single-letter calls are unclear. From the arguments they stand for a resource-based negative colour setter and the builder's build step. So I'll replace them with `negativeColorRes` and `build()`, which keeps the meaning and drops the opaque names.

I'm using `negativeColorRes` rather than rewriting it as `negativeColor(getResources().getColor(...))`. The value is a colour resource id, and this keeps the edit minimal. The existing `negativeColor` call sites can stay as they are. Other files probably still use the short names, so I'll search the project for them. A quick check should confirm that each dialog still shows a gray negative button and that the positive callbacks still fire.